The quoter the Teradata 12 plugin hands out through getQuoter does not quote identifiers by the plugin's own quoting rule. It should quote exactly as the plugin does, so every part of the migration that quotes Teradata names gets the same result.

Right now getQuoter in Teradata12Plugin returns a TeradataQuoter built with no arguments. That quoter has no reference to the plugin, so it cannot use the plugin's quote rule. Any quoting done through the Quoter interface can therefore drift from quoting done by the plugin itself. I want a Quoter in the teradata plugin package that takes a TeradataMachine and passes quote straight to it. getQuoter then passes this in, which probably works because the plugin's implements clause names TeradataMachine. I still need to check that. The quoting logic then lives in one place instead of a second copy that has to be kept in step. Delegating to the plugin is better than making the no-argument quoter smarter.

I also need to look for the old no-argument TeradataQuoter, wherever it is defined. Once the plugin's new import points at the package class, that old class is probably unused and can go. Callers that create their own quoter need checking too. A test should check that getQuoter().quote gives the same result as the plugin's own quote. It should cover plain names, names with spaces, and names that already contain quote characters.